Usage statistics go through BackgroundDataStore under several names for the same action: flushTask, logEvent, reportEvent and recordEvent all count one event id. Callers are confused about which to use. All event counting should go through one consistent call, so counts are gathered uniformly.

In this activity, every statistic is reported with BackgroundDataStore.flushTask(id). The interface_type switch reports 590338, 590337 or 590339. The orientation branch reports 589826, and the else branch reports 589827. Elsewhere, the same kind of counting is done through logEvent, reportEvent or recordEvent. Each of these takes a single int id and appears to do the same thing. The name flushTask suggests a flush, not a count, which is misleading. The intent is to count one occurrence of an event.

I plan to converge every call site on a single increment(int) method, rather than keep one of the existing names and alias the others. Keeping aliases would preserve the confusion. Only the method names change here: the ids, the branch conditions and the call order stay exactly as they are. That matters for callers that compute ids, such as the 256-per-index offsets. The store's initialisation is also renamed to setContext, and SdCardUtil.isMounted is renamed to isSdCardMounted, so those callers have to move too. Any remaining references to the old names still need a check so the build compiles. A test should check that each path increments the same id it reported before.